The dialog builder used for the two transfer warning dialogs has changed how it takes string resource IDs, and this class still calls the old integer-argument setters for the title, message and both buttons. Both warnings, the Wi-Fi-only one and the not-Wi-Fi-only one, need to keep the same prompt title, message, "wait for Wi-Fi" and "continue transfer" labels, and button callbacks. They must also still be non-cancelable with their key listeners attached. Otherwise the project fails to build, or a dialog ends up with the wrong text.

Both branches build a Five_CustomDialog.Builder with the blue accent colour. They then pass R.string IDs to setTitle, setMessage, setNegativeButton and setPositiveButton. The buttons are wired to the Five_NetWorkCheckUtils$1/$2 and $4/$5 listeners, which take ctx and callback. Each dialog also gets its own key listener, WifiDialogKeyListener or MobileDialogKeyListener, and setCancelable(false). The comment notes that Back does not dismiss the dialog, but the key listener still reports onCancel. The builder's resource-ID setters now go by the Res-suffixed names, matching the new NetworkCheckUtils, which calls setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes on CustomDialog.Builder. That is probably so they cannot be confused with CharSequence overloads. The old calls here no longer line up with that API.

The smallest correct fix is to switch each of the eight calls to its Res counterpart and leave the arguments alone. I won't resolve the strings myself with ctx.getString and pass text. That would work, but it would move away from the pattern the rest of the code now follows, and it would hide whether the builder handles resource lookup in one place. Everything else stays as it is: the constructor arguments, the listener classes, the key listeners, setCancelable(false), and create().show().

Other callers of the old setter names elsewhere in the project still need a check so nothing compiles against a stale signature. A test should show each dialog in turn and confirm three things. First, the title, message and both button labels match the expected string resources. Second, the negative and positive buttons still call the callbacks their listeners are built with. Third, pressing Back leaves the dialog showing while the key listener still reports onCancel.